The tagging helper setTagAndId is called with a different argument name at different call sites: testTag, id, tag or tagName. Calls should look the same across the widgets, and renaming the helper's parameter should not break any widget.

In DexInfoBox, setTagAndId is called three times with a named testTag argument: on the outer Box, on the info icon (iconTestTag), and on the ClickableText message (testTag + "_" + messageTestTag). Some other widgets name this argument differently. HeaderComposable uses tagName, EventBar and NowEgv use id, and DexListSingleRadioContent uses tag. Because the callers disagree, the helper's one parameter cannot be renamed without breaking some of them. I could choose one name and rewrite every caller to it. That would still leave every caller depending on that name. Passing the tag positionally removes the dependency, and it reads fine because the tag is the helper's only meaningful argument.

I still need to check that the tag is the first parameter of setTagAndId. If other defaulted parameters come before it, a positional call would silently bind the string to the wrong one. This file's output stays the same: the same strings are passed, the message tag still joins with "_", and the semantics block and icon description do not change. Every other caller in the project has to change the same way, and the build will show any I miss. Existing UI tests that find the box, icon and message by tag should still find them. A test should pin down the composed message tag in particular.